The utility class is full of bare magic numbers in its surrogate-pair helpers, toCodePoint and toChars (55296, 56320, 65536), and in measureViewHeight (-1, -2 for default layout params). A reader cannot tell what these values mean without working them out by hand, and the class is easy to misread or break when edited. I want the same behaviour expressed with the platform's named constants, so the code explains itself and stays consistent with the similar cleanup elsewhere in the app.

toCodePoint subtracts 55296 from the high surrogate, multiplies by 1024, then adds the low char minus 56320 plus 65536. toChars does the reverse: values below 65536 become one char, and larger values are split with offset / 1024 + 55296 and offset % 1024 + 56320. These literals are exactly Character.MIN_HIGH_SURROGATE ('\uD800'), Character.MIN_LOW_SURROGATE ('\uDC00') and Character.MIN_SUPPLEMENTARY_CODE_POINT. I'm using those names rather than rewriting the helpers on top of Character.toCodePoint or Character.toChars. That would be a behavioural change. The existing helpers don't validate their input, and callers may rely on that. Keeping the arithmetic and swapping only the names keeps results identical. The surrogate constants are chars, so when they're subtracted or added they widen to int, the same as the literals. The final (char) casts in toChars stay where they are.

In measureViewHeight, the fallback LayoutParams(-1, -2) means MATCH_PARENT width and WRAP_CONTENT height, so I name those constants from ViewGroup.LayoutParams. The same literal-to-constant pass is happening in the pager adapter, the status-bar setup and the QR pixel colours, so this file follows that pattern. A test should round-trip a BMP character and a supplementary one such as U+1F600 through toChars and toCodePoint, and compare the results against Character.toChars for the same inputs.